The context menu lambda classes (the label lambda, and with it the item, section and dismiss lambdas) are typed against unclearly named base classes and function interfaces, and they return an unclear singleton instead of Kotlin's `Unit`. As a result, they don't line up with the standard Kotlin function types that the rest of the code passes around, and they are hard to read or check. They should extend and accept the standard Kotlin lambda and function types and return `Unit`, with the same rendering and selection behaviour as today.

Today `ContextMenuLabelLambda` extends `u3.n_2` and implements `t3.f_2`. Its variant‑0 constructor takes the icon as `t3.f_2` and the click handler as `t3.a_2`. It stores the handler by casting to `u3.n_2`. In `invoke` it casts the fields back before calling `ContextMenuComposables.contextMenuItem`, then returns `G_2.a`. These names say nothing about arity or meaning. The constructor calls `super(3)` and `invoke` takes three arguments, so the class is clearly a three‑argument function. I want its signature to say so with `Lambda` and `Function3`. The icon becomes `Function3`, the click handler becomes `Function0`, and the return value becomes `Unit.INSTANCE`.

I am swapping the types rather than adding adapter wrappers. The wrapper approach would keep two parallel vocabularies and add an allocation per menu item. Apart from these types, the class does nothing unusual. The variant split, the field layout and the `changed << 6 & 896` flag shift all stay as they are. Only the types in declarations, casts and imports, and the returned singleton, move.

This cannot change one file at a time. `ContextMenuItemLambda`, `ContextMenuSectionLambda` and `ContextMenuDismissLambda` use the same types, and they pass these objects to each other and to `contextMenuItem`. They need the same treatment, including fields typed `g3.f_2` becoming `Function`. `ContextMenuComposables` and other callers probably need matching parameter types too, and I still need to check them.

For tests, I want to construct the variant‑0 label lambda with a `Function3` icon and a `Function0` click handler. Invoking it should then pass both through to `contextMenuItem` unchanged and return `Unit.INSTANCE`. A second check should confirm that the instance is a `Function3`, so callers expecting the standard type can accept it directly.